In the news message screen, a tap on a message whose finger shifts by a pixel or so while pressed should still open the message's detail screen. Real taps almost always jitter slightly, so this must not be taken as a swipe. We need test coverage so later list or gesture changes cannot silently break it.

The existing tests in MessagesTest already build the setup I need. I log in as "u1", push a notification of type "reserveToUser" with id "r9", open ".NewMessage.NewsMessage" through Host.open, and get its ListView with the list helper. What they don't check is a touch sequence that moves a little before lifting. The message list's touch handling probably watches ACTION_MOVE to tell a swipe from a tap. If it treats any movement at all as a gesture, it could swallow the item click, and a user's ordinary tap would do nothing. That is the case I want to pin down.

I drive the ListView directly with onTouchEvent, which is closer to what a finger does than faking a click alone. The sequence is ACTION_DOWN at x 300, ACTION_MOVE to x 301 with y unchanged, and ACTION_UP at x 301, all on one SystemClock.uptimeMillis base. I then fire performItemClick(0) through the shadow. The test should assert that the next started activity is Myzixun_yishengfankui_item_info. It keeps the movement to one pixel so it tests jitter rather than a real swipe. No production code changes along with it.